When a user sets a second reminder for a lead, for example a Call reminder and then a Meeting reminder, only one alarm survives, so the first reminder never fires. Each reminder the user sets should produce its own scheduled alarm, and that alarm should carry its own message text. Users rely on these notifications to follow up with leads.

Right now SetReminderActivity builds a broadcast Intent to AlarmBroadcastReceiver with a "msg" extra, then calls PendingIntent.getBroadcast with request code 0 and no flags. Extras do not make two intents distinct, so every reminder resolves to the same PendingIntent. The code then calls mAlarmManager.cancel(pendingIntent) before set, so each new reminder cancels the previous alarm. The old extras also stick to the reused PendingIntent, so the surviving alarm can show stale text.

I will use note.hashCode() as the request code, which gives different reminder texts different PendingIntents. I will also add FLAG_UPDATE_CURRENT so a matching PendingIntent picks up the current extras, and FLAG_IMMUTABLE, which newer Android versions require. I am keeping the cancel call. With a per-note request code it now only replaces a reminder whose text is identical, and that seems reasonable. Hash collisions between different notes are possible but unlikely. Since note probably includes the date, re-saving the same reminder at a different time gives it a new slot.

The test opens lead details twice, sets a Call reminder and then a Meeting reminder, and asserts that the AlarmManager shadow holds two alarms. It also checks the set of "msg" texts, with the " on ..." date suffix stripped, so it does not depend on the current time.